Uploading a file whose name has no dot, such as "README", fails today. Key generation takes everything from the last "." onward as the suffix. With no dot, that lookup returns -1 and substring throws StringIndexOutOfBoundsException. This affects the OSS service's plain upload, stream upload, watermark upload and multipart initiation, and the COS, local and second OSS services do the same. Extensionless files are ordinary and should upload normally. They should get the usual orgCode/yyyyMMdd/uuid key with no suffix. Names with a dot should keep their current keys, such as ".gz" for "a.tar.gz".

Every entry point in this OSS service builds the object key by calling generateKey with name.substring(name.lastIndexOf(".")). That covers the File upload, the InputStream upload, uploadForWatermark and the multipart path that runs after the blank-fileName check. When there is no dot, lastIndexOf returns -1 and substring(-1) throws. A comment on the File overload already admits this. The test currently asserts that StringIndexOutOfBoundsException is thrown for "README", so that behaviour has been recorded and accepted until now.

I want a dotless name to produce an empty suffix. The simplest form is to guard each call site with fileName.contains(".") and pass "" otherwise. generateKey concatenates orgCode, date, uuid and suffix, so an empty suffix gives a clean key with no trailing dot. A shared helper would be tidier. But the same expression appears in the COS, local and other OSS services, and I'd rather keep the fix local and identical everywhere than add new API across classes. I'll also update the generateKey javadoc to say that a dotless name yields an empty suffix, and rewrite the upload comment.

uploadForWatermark computes the suffix a second time, as format for WatermarkUtil.checkImage. That expression needs the same guard. Otherwise the upload would succeed and then throw while checking the format. An empty format goes into checkImage, and I expect it to return false so no watermark is attempted, though that method still needs a look. For names that do contain a dot, behaviour is unchanged: "a.tar.gz" still gives ".gz" and "b.PNG" keeps its case. A name like ".bashrc" contains a dot, so it becomes a key ending in ".bashrc", the same as before.

The sibling services need matching edits. In the local service, buildChunkName also calls substring(0, i) with i possibly -1, so it should fall back to the whole base name. For tests, I'll replace the assertThrows with checks that "README" through oss.upload and local.upload matches "lib-main/<date>/<uuid>" with nothing after the uuid. The multipart path also has to start for "README", and the key that redis stores under the value kept under the file hash should match the same pattern; after that the upload should be aborted. Existing expectations for dotted names stay as they are.